Code across the project refers to Apollo's Optional type through the opaque alias w0_2, and the ApolloClient type through c_2. This makes signatures and comments hard to read. Callers should see and use the real type names, with no change in behaviour.

In this file, renderQuery takes its packageType parameter as w0_2<PackageType?>. The only reason that works is that com.apollographql.apollo.api.Optional is imported under that alias. The alias is unclear and hides that this is Apollo's Optional. Readers have to look at the import block before they can understand the signature. Dropping the alias and writing Optional<PackageType?> directly leaves the type identical. Callers compile the same way and runtime behaviour stays the same.

I am applying the same rename everywhere the alias appears. That covers Optional.present, presentIfNotNull and Absent defaults in the input data classes, the c_2 alias for ApolloClient, and comments that mention w0_2 or ma.w0_2.c_2. Those comments should say Optional or Optional.Present. Before removing each alias, I need to check that no file already imports or declares another type named Optional, since that would clash. Other aliases such as q_2 for Observable are out of scope here. A clean build is the main check, and existing tests should pass unchanged.